The caixa withdrawal test has its own inline helper. It starts a background thread that closes the restricted-access password dialog whenever that dialog shows up, so the "Usuário sem permissão de acesso!" path can be exercised without a human. The contas a pagar tests now need the same behaviour. I want a single shared way to run an action with that dialog auto-cancelled, so the logic isn't copied into every financial test class.

Right now the refusal test in Interface_Caixa_Test does all of this itself. It builds a daemon thread that polls Window.getWindows() every 50 ms. For any showing Interface_Acesso_Restrito it queues dispose on the EDT, and the thread is interrupted in a finally block once salva returns. Only this class knows how to do it, and it is why the file imports Interface_Acesso_Restrito, Window and SwingUtilities. The new Contas_Pagar_Test scenario, where a user without ACES_CONTAS_PAGAR_NOVA is refused, needs exactly the same thing. The thing it cancels is a dialog, not a message, so Db.closingDialogs probably won't cover it. Copying the thread again would be the obvious shortcut, but it is the wrong one.

I'm moving the loop into Fixtures as a generic semSenha(Supplier<T>) that returns the action's result. The caller can then wrap salva(...) and still assert on the returned message list in one line. The thread stays a daemon and is still interrupted in finally, so a failing assertion or exception doesn't leave a poller running into later tests. Once the code is gone from here, the three imports come out of this file and move to Fixtures. The test keeps pinning down two things: the returned messages are exactly "Usuário sem permissão de acesso!", and the CAIXA_SAQUES count for the terminal doesn't change.